Two Robolectric test classes each carry their own copy of a fake content provider. FilePickerBuilderTest has one for the media store, and DashboardActivityTest has one for the phone's address book. The two copies are identical: each answers every query with a static list of rows, limited to the columns that were asked for. Any fix or tweak now has to be made twice, and the next test that needs a fake device provider would likely add a third copy. We want a single shared fake that any test can register under whatever authority it needs. The existing tests should keep passing unchanged in behaviour.

FilePickerBuilderTest defines a nested DeviceMediaStore, and DashboardActivityTest defines a nested PhoneContacts. Both extend ContentProvider and return true from onCreate. In query, each builds a MatrixCursor over the requested projection and adds one row per entry in a companion rows list, looking up each column in a map. Every mutating method returns null or 0. Only the class name and the KDoc differ. Each test sets rows and then calls Robolectric.setupContentProvider with its class under MediaStore.AUTHORITY or ContactsContract.AUTHORITY.

Because the logic does not depend on the authority, I'll lift it into one top-level class, TableProvider, in the com.fenlelix.chat package of the test sources, and both tests will import it. I considered a helper that builds providers per authority, or keeping rows keyed by authority. That adds machinery neither test needs, since each test registers only one provider and sets rows just before the activity runs. A single static rows list keeps the same semantics the nested classes had.

The static rows list does carry over one edge case: it is shared across tests now, not just within one class. If both tests ran in the same JVM, one could in principle see rows the other left behind. Each test assigns rows before registering the provider, so this probably doesn't matter, but a future test that relies on the empty default should reset it. The query still force-unwraps projection, as both copies did. The callers presumably always pass one; I'm keeping that rather than changing behaviour during a move.

After the move, each test drops its nested class and the imports that only it used. In the file picker test those are ContentProvider, ContentValues, Cursor and MatrixCursor, but Uri stays. The dashboard test also loses Uri. The references to rows and setupContentProvider switch to TableProvider. No new test is needed. The file picker scenario with two camera images and the dashboard contact-upload scenario already exercise the provider, and they should behave exactly as before.